When a user picks "play" on an audio file from its menu, the external player often fails to open it. On newer Android versions the app crashes, or the user sees the error toast, instead of hearing the file. Also, a file saved through the ringtone flow is not reliably marked as a ringtone in the media store, so it may not appear in the system ringtone picker. Both should just work.

For the view action, the listener currently builds an ACTION_VIEW intent from Uri.parse(this.audio.path). That produces a raw file-path URI. Recent Android versions refuse to let such URIs leave the app, and the receiving player has no permission to read the file anyway. I'll switch to a content URI from FileProvider.getUriForFile, using this.owner.host.context and the authority string "valvidor.videotomp3.mediaconverter.videotomp3cutter.boomrangmaker". I'll add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. This only works if the manifest declares a provider with that exact authority and its paths XML covers the folders the audio lives in. That still needs a look, or getUriForFile throws IllegalArgumentException. The URI is built before the existing isAdded/context check, so I should make sure a null context at that point lands in the surrounding catch and shows the toast rather than crashing.

In the ringtone flow, the shared ContentValues holds only _data until a choice is tapped. If the Set button is pressed first, the row goes in without any type flags. I'll seed it with is_ringtone true and is_notification and is_alarm false, which matches the default isRingtone = true. The choice listener then overrides these, and I should confirm it updates all three flags. A test should check that the view intent carries a content:// URI with the read grant, and that Set, with no choice made, writes is_ringtone.